The driver-side Robolectric tests label their classes and steps with codes like "DB.1–DB.3", "DB.4" and "DB.9". These codes are meaningless to anyone without the document they refer to, and they break as soon as that numbering changes. The class docs and step comments should say in plain words what each test covers, so a reader can follow them without an outside reference.

In CarJourneyTest the class doc opens with "DB.1–DB.3 for a business-car driver". The step comments start with "DB.1:", "DB.2:" and "DB.3:" and then describe the step anyway: the paid order's journey in the "未出发" tab, pick-up starting and the route screen opening, the adult going to the face check. The code tags add nothing the prose doesn't already say, and they tie the tests to an external numbering. The fix is to drop the tags and keep the descriptive text. Where a doc was only a code list, I rewrite it in words, so this class doc becomes "A business-car driver's journey list, check and start". I am not renumbering or mapping the codes somewhere else. That would keep the external dependency alive.

The same codes appear elsewhere, so the cleanup has to be consistent across the suite. That covers DriverPagesTest ("DB.6–DB.9"), BusJourneyTest ("DB.5 (with DB.1 …)"), RouteTest ("DB.4"), and the "DB.9" comment in JourneyRulesTest. Other test files probably carry such tags too, so I'll search for "DB." to catch any that remain. Only comments change, so behaviour and assertions stay exactly as they are. The proof is that the suite compiles and passes unchanged. No new test is needed.